The project no longer compiles because a few activities declare a helper such as getLmViewModel() or getMaterialViewModel() right beside the lazy property it returns. Both end up with the same JVM signature. The build should succeed again, and existing Kotlin call sites should stay unchanged.

In this activity, getLmViewModel() and getMaterialViewModel() are private one-liners that return the lmViewModel and materialViewModel properties. Those properties are probably declared with a lazy delegate, and the compiler emits a getter for each one, named getLmViewModel and getMaterialViewModel. The explicit functions compile to the same names with no parameters, so the compiler reports a platform declaration clash. The same pattern probably appears elsewhere, for example getOnlineClassViewModel() in OnlineCourseResourcesListActivity, so each occurrence needs the same treatment.

One option is to delete the helpers and have callers read the property directly. That means touching every call site, and there may be many in a file this size. Instead I give each function a distinct JVM name with @JvmName (requireLmViewModel, requireMaterialViewModel). The Kotlin name stays the same, so callers do not change. This is allowed because the functions are private and final. A short comment explains why the annotation is there. The check is that the module compiles and that each helper still returns the same lazily created instance as the property.